The game booster test stops once the game list on the main screen matches the stored games. Two user-visible flows after that point are never exercised. In the first, tapping a listed game should play the boost animation screen and then launch the game. In the second, pressing back while at least one game is listed should ask the user to create a home-screen shortcut, and choosing cancel should close the screen. These flows can regress silently. The existing test should go on to cover them, including the dialog's button labels and its description text.

Today the test adds a game and checks that `main.gameAdapter.apps` equals the stored list. It says nothing about what happens when the user interacts with that list or leaves the screen. Those are the parts of the booster people actually feel. Tapping a game should start `SelmeMexAnimActivity`, which plays a Lottie animation and then starts the chosen game. Pressing back should offer the shortcut prompt. Nothing pins either behaviour, so a broken intent, a missing composition or a renamed dialog tag would go unnoticed.

I'd rather extend the existing test than write a new one. The state it has already built is exactly the precondition I need: the activity is running, a game with a known `ComponentName` is stored, and the adapter is populated. For the tap, I lay out `rv_games` first so that `findViewByPosition(0)` returns a view, then click its `btn_add`. I take the started intent from `shadowOf(main)` and build the anim activity from it. Then I idle the main looper for 3 seconds, which probably needs to cover the animation's delay before it launches the game; the real delay in the anim activity still needs a look. After that I assert two things: `lottieView` has a composition, and the next started activity's component equals `game`. That requires `lottieView` to be reachable from the test, which I need to confirm.

For back, I call `main.onBackPressed()`, idle the looper, and look the dialog up by the tag "SuggestCreateGameShortcutDialogFragment". Checking the fragment exists isn't enough; I want the user-facing content. So I read `btn_create` and `btn_cancel` from the dialog's decor view and assert "Create" and "Cancel". Those literals tie the test to the default English strings. The description is located as the first child of the cancel button's parent and compared with `R.string.desc_suggest_create_game_shortcut`. That relies on the current layout structure, which I should verify in the dialog layout.

Finally I click cancel, idle the looper, and assert `main.isFinishing()`. This pins down that cancel closes the screen rather than just dismissing the dialog. The new checks need imports for `assertTrue`, `ViewGroup`, `DialogFragment` and the anim activity; no production code has to change.